The two receive queues in the TCP send thread are declared to hold TransportData, but what arrives from the TV side and sits in them is raw bytes. The declared element type, and the comment describing them, should say byte arrays, so readers and the compiler aren't misled.

Right now the thread builds recv_que as an array of two raw myQueue entries. Each one is constructed as myQueue<TransportData>, and the comment says the queues carry TransportData. The outgoing send_que really is a LinkedList<TransportData>, so that type was probably copied over to the receive side by mistake. The receive path holds byte[] payloads from the TV. Because the array element type is the raw myQueue, the wrong type argument never causes a compile error. It only misleads anyone who reads the code or adds a consumer.

The fix is to construct both queues as myQueue<byte[]> and to correct the comment to match. I'm keeping the array itself as raw myQueue[], because a generic array can't be created directly in Java. I still need to check that whatever fills and drains recv_que really uses byte[] and doesn't cast to TransportData. A test could push a byte[] into each queue and read it back unchanged.